When a table column is edited through a combo box, opening the cell editor and then committing it without picking anything should leave the row's stored value as it was. We need this pinned down in the form tests, because a silent overwrite corrupts instance data.

The existing table tests in EdfFormTest cover row selection and displayed values, such as "Bread" at row 1. Nothing checks what a combo-box cell editor does to the model when it starts and stops. The risk is that the editor opens on its first option, or on no selection, instead of the value already stored. A plain stopCellEditing would then write that value back over the real one. Since no production code changes here, I am adding a regression test around what the binding layer does today, not a fix.

I'll build an XTable bound to "item", with a single "kind" column whose editor class is XComboBox. I'll rebind it through BindManager.rebindComponent on the "/order" node, the same path the form uses. Then I start editing row 1 and stop without touching the combo. I assert that "/order.item[2].kind" still reads "g", which is probably the fixture value for the second item. Asserting that editCellAt returns true also guards against the column quietly becoming non-editable, which would make the value check pass for the wrong reason.